In GattConnectionManager, several private members carry meaningless numeric suffixes, such as getRemoteDevice2, characteristicUuid2 and serviceUuid2. A local holding a BluetoothDevice is named adapter, even though it is not an adapter. These names make the connection and notification code harder to read and easy to misread. The members should get plain, accurate names, with no change in behaviour. This is part of a wider pass to clean up naming across the BLE code.

Today startConnection calls getRemoteDevice2 and stores the resulting BluetoothDevice in a variable called adapter, then passes it to connectGatt. Anyone reading that would expect a BluetoothAdapter, not the remote device. The UUID accessors characteristicUuid2 and serviceUuid2 are plain getters that index uuidPairs by serviceIndex. Nothing calls for the "2" suffix, and the suffix hints at a sibling member that I believe does not exist. It is probably just leftover noise.

I'll rename the local to remoteDevice. I'll drop the suffixes to get getRemoteDevice, characteristicUuid and serviceUuid. I'm choosing pure renames over any restructuring, such as inlining the getters into enableNotifications, so the behaviour stays exactly the same and the review stays trivial. One edge case is that enableNotifications already declares a local named characteristicUuid. After the rename it reads `val characteristicUuid = this.characteristicUuid`. The local shadows the property, but the explicit `this.` keeps the reference unambiguous, so this compiles and behaves as before. I want to check that the compiler does not resolve that reference to the local itself. I also need to check that no private getRemoteDevice overload already exists in the class and that nothing else refers to the old names. All these members are private, so the search stays inside this class.

No logic changes, so I don't need new tests. The existing connection and notification tests should still pass. The test worth keeping in mind is that enableNotifications still looks up the service and characteristic that serviceIndex selects.